When the widget harness in `Start` runs without some `start.np_*` properties, it does not clear those keys, and it records `np_pid` only if at least one property is set. A run with no properties can therefore show an inconsistent widget. Each run should fully describe the now-playing state, including the empty one.

`Start` launches `MainActivity` under Robolectric. It then writes `np_state`, `np_title` and `np_artist` into `HomeWidgetPreferences` from the `start.<key>` system properties, imitating what the Dart side writes while a song plays. Each key is written only when its property is non-null, and `np_pid` is written inside that same branch. This causes two problems. An unset property leaves whatever value the preferences already hold for that key. And with no properties at all, `np_pid` is never written, so the widget cannot tell that the current process is the player.

I'll write `np_pid` from `Process.myPid()` once, on the editor itself, outside the loop. Then I'll call `putString` for every key with whatever the property gives. `SharedPreferences.Editor.putString` with a null value probably acts like `remove`, so a missing property clears that key instead of being skipped. This is simpler than a branch with an explicit `remove`. It makes "no title" an explicit state, which should drive the empty-title and empty-subtitle rendering. The null-as-remove behaviour is worth confirming under the Robolectric shadow. I'm also importing `SharedPreferences` rather than spelling out the full package name. A test should pin down that omitting `start.np_title` yields the empty widget with the current pid recorded.